On the wallet screen, the "set withdrawal password" prompt does not show or hide properly. Tapping to open it leaves the translucent overlay hidden. Closing it, or finishing the password status check, leaves the overlay covering the screen or hides the wrong view. The prompt and its backdrop should appear and disappear together.

In PurseActivity's click handler, case 0 (withdrawal password not set) toggles layout_setPwd, but it does it twice with the same value. It sets layout_setPwd to VISIBLE twice when opening and to GONE twice when closing. So the translucent backdrop, layout_lucency, is never touched. The second call in each branch was clearly meant for the backdrop. The response handler has a related problem. When it hides layout_setPwd, it hides layout_window instead of the backdrop. Elsewhere the code checks layout_lucency's visibility, so that is the view that pairs with the dialog.

The fix is to point each duplicated or wrong call at layout_lucency, so the backdrop follows the dialog in both places. Whether layout_window should also be hidden still needs a look. I'm inferring that it was only a typo, given the isPwd "1" branch keys off layout_lucency. A check should confirm that opening and closing the prompt shows and hides both views together.